Tapping the repeat indicator always acts as if repeat were off, so the mode never advances past the first step no matter what the playlist currently uses. Separately, the background cache-status task can fail if the activity stops mid-loop. Both should behave reliably.

In the click handler for R.id.indicator_repeat, cycle_mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and every tap lands on the same next mode. I will seed cycle_mode from playlist.repeatMode. I will fall back to OFF when playlist or its repeatMode is null, so a missing playlist or an unset mode still behaves the way it does today. A test should pin down that repeated taps walk through every mode in order and wrap around, and that a null playlist does not throw.

In doInBackground, the loop reads the outer audioCacheService field on every pass. onStop can probably set that field to null while the loop is running, which would cause a NullPointerException partway through even though the null check at the top passed. I will copy the field into a final local at the start of the task so the check and all later uses see the same reference. I prefer that to adding locking against onStop, and no other code needs to change.